InAppBillingTest can fail depending on which tests ran before it in the same run. Screens such as a landing screen, left open by earlier tests, stay live in the shared activity stack. Each billing test should start as if in a fresh process, so its results do not depend on test order.

Under Robolectric, all the tests of a run share one process. That means the static BaseActivity.activityStack keeps every screen an earlier test opened and never closed, a landing screen among them. InAppBillingTest launches subscription screens and checks what the user sees and whether they stay unpaid. Code that looks at the stack, for instance to find the top or landing screen, probably acts on those leftovers, so the outcome turns on the test order. The cleanest fix is a @Before hook in this class that clears activityStack. Finishing the stray activities in the earlier tests is the other option, but it would mean editing every test that might leave one open.

Clearing the stack only drops references; it does not tear the activities down. That is probably enough, because nothing in these tests should reach an earlier test's screens. This goes along with isolation work in other test classes, such as ProfileSocialTest resetting shared server state after each test. The test to pin down is that the billing assertions hold when this class runs after a test that opens a landing screen.